The feed and index generators take guides as `List<Object>`. This throws away type information and means any list is accepted. The wanted outcome is that the public methods on these generators declare they take a list of guides, `List<? extends Guide>`, so that callers get compile-time checking. Callers must still be able to pass lists of any `Guide` subtype. The intercepted proxy classes for these beans must keep compiling and keep routing calls through their around interceptors as they do now.

Today `$DefaultRssFeedGenerator$Definition$Intercepted` overrides `rssFeed(List<Object> metadatas)` and wraps the call in a `MethodInterceptorChain`. Its `$$access$$rssFeed(List<Object>)` calls `super.rssFeed` directly. Once `DefaultRssFeedGenerator.rssFeed` takes `List<? extends Guide>`, the override has to declare the same parameter type, or its `List<Object>` version clashes with the super method, because both erase to `List`, and the proxy stops compiling. That means importing `io.micronaut.guides.core.Guide`. The `$$access$$` entry point keeps its `List<Object>` signature, probably because the executable-method machinery calls it with an untyped argument. A raw `(List)` cast then bridges to the new super signature. Reworking the access path to carry generics looks unnecessary for an unchecked pass-through.

The constructor passes `$interceptors` into `InterceptorChain.resolveAroundInterceptors`. I plan to add a raw `(List)` cast there as well. I'm not certain that line fails without it; the cast is defensive and only quiets generic inference, with no behaviour change. The same treatment is needed in the JSON feed, JSON feed file, index file and categories index file proxies. The guide matrix and RSS feed file proxies only need the constructor cast. A test should check two things: that calling `rssFeed` with a list of a `Guide` subtype compiles, and that the call still runs through the registered around interceptor and returns the feed string.